The scrapbook test that adds three photos sometimes fails for no real reason. Photos land in random places, so an upper one can fully hide a lower one on the rendered square. The test should check each photo on its own layer, so that it passes reliably.

Right now the test renders the whole square and scans it every 4 pixels across a 320 by 320 area, looking for each of the three COLORS. The photos are placed at random, so the top photo can cover a lower one completely. When that happens the lower colour never appears on the square and the assertion fails, even though the scrapbook behaves correctly. The test already confirms that three photos exist and that the last one is on top, using middleOf on photos.get(2).

Instead of searching the composited square, I'll check each layer by itself. For each index i, I take the photo's getContentRect, draw that photo alone with the draw helper, and assert that the pixel at the rect's centre is near COLORS[i]. This way the check does not depend on how the layers happen to overlap. It also confirms that each layer keeps its own photo in order. I'll leave a short comment explaining why the test avoids the square. I still need to check that draw renders a single photo at a size that contains its content rect.